The code reaches coroutine dispatchers through the project's `app.coroutine.CoroutineDispatchers` wrapper. Call sites use several of its members (`Main`, `main`, `b`, `io`, `background`, `backgroundDispatcher`), often behind different import aliases. This is confusing to read. Every call site should use the standard kotlinx.coroutines dispatchers directly.

In this dialog click listener, both the file-scan branch and the clear-selected-videos branch launch on `it.lifecycleScope` with `CoroutineDispatchers.Main` from `app.coroutine`. Elsewhere the same wrapper is reached under aliases such as `Dispatchers`, `AppDispatchers` and `IoDispatchers`, with members whose names differ only by case or are unclear, like `b`. That makes it hard to tell which thread code runs on. Here the fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`. The behaviour should stay main-thread work, as long as the wrapper's `Main` is the standard main dispatcher, which I still need to confirm.

Across the other files I map the main-thread names to `Dispatchers.Main`. I map the background-style names (`background`, `backgroundDispatcher`, `io`, `b`) to `Dispatchers.IO`. Before that, I need to confirm each of those members really is a background dispatcher. I also need to check that no remaining file imports the wrapper, and whether it can be deleted. A test should check that `FileScanTask` and `clearSelectedVideosJob` still start on the main thread.